In KeyedUpdate.getDeviceType, the calls into FirebaseCommonRegistrar use names made of unreadable half-width characters. Nobody can tell what the helpers do without opening them. Give them descriptive names, one for reading the Android platform from a Context and one for sanitising a value, and keep behaviour the same.

Right now getDeviceType switches on this.mode. For case 6 it passes the Context to a FirebaseCommonRegistrar helper whose name is a run of unclear half-width characters. In every other mode it asks the PackageManager for the installer package name and passes that to a second helper with an equally unclear name, or returns "" when the installer is null. From the call sites, the first helper appears to report the Android platform and the second to clean a string. I'll rename them getAndroidPlatform and safeValue.

The rename has to happen in FirebaseCommonRegistrar itself. Every other caller of those methods, probably other user-agent or library-version providers, has to be updated as well, or the build breaks. The switch, the null check and the "" fallback stay exactly as they are. Tests should confirm that mode 6 still returns the platform string, that a null installer still gives "", and that a non-null installer name still goes through the sanitising helper.